The login screen's forgot-password flow still calls the reset request through the old customer repository API. That API has been reorganized into a dedicated forgot-password handler with a differently named reset call, so the login view model no longer compiles against it. It needs to keep working with the new API.

LoginViewModel imports app.core.CustomerRepository and, in the forgot-password path, calls customerHandler.executeForgotPasswordRequest(dto). It casts the result to ApiResult.DataResult<ForgotPasswordResponseDto> and lets any other result fail the cast and land in the catch. The core module now exposes this behaviour as ForgotPasswordHandler, and the method is called resetPassword. I could rename every reference in this file, but the constructor parameter type and perhaps other spots still say CustomerRepository. Aliasing the import as CustomerRepository keeps the edit small, so only the import and the one call site change. The downside is that the alias name is misleading, so a later cleanup might rename it properly.

The cast and the catch-based error path stay as they are. I still need to check that resetPassword takes the same dto and returns an ApiResult carrying ForgotPasswordResponseDto. If it now returns something other than an ApiResult.DataResult, the cast will always fail at runtime and every reset will be reported as an error. The Koin/DI wiring and any test fakes that implement the old interface probably need updating too. A test should check that a DataResult reaches the callback on the main dispatcher, and that a non-data result is reported as an error.